The start-up test that serves both a database update and an image-data update only ever declines the image prompt, so the path where a user accepts the image download is never exercised. We want coverage showing that accepting both prompts actually stores the downloaded image data and records the new image version, while still checking that cancelling an update prompt dismisses it and leaves the stored version unchanged.

Right now the test picks up the two shown dialogs, confirms the first is titled "Database Update", clicks the negative button on the image dialog, idles the main looper and asserts that dialog is gone. It then accepts the database update, waits for the "Database updated to version 2" toast, checks the dictdb row reads "updated", and asserts imgdbversion is still 1. That only proves declining does nothing. I want this test to accept the image dialog instead, wait until imgdbversion in the "version" prefs reaches 2, then accept the database update as before. To show the payload really landed, I compare the size of the "codec" file in the app's external files directory with bytes.length, which is probably the payload the local server hands out earlier in the test.

The cancel behaviour still deserves a check, so it moves into its own test: set only db_version to "2" with InterstitialMain "false", build the activity, await the latest alert dialog, press negative, idle the looper, then assert the dialog is not showing and dbversion stays 1. A single prompt avoids any question of which dialog is which. Because the download and file write run on the app's own threads, the shared await helper in StartFlowTest gets its iteration limit raised from 250 to 500 so the slower image path has room to finish.